The translate animation field in CountSwitchView is misspelled as "mTranslateAnimimation", with a doubled "im". The typo makes the field harder to search for and read, and it invites further misspellings. Please give it the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: same duration, same listener, same linear interpolator, and the animation still starts only when not initial.

The private field holding the translate animation is declared as mTranslateAnimimation. It is lazily created inside the update path when it is null, as an anonymous Animation whose applyTransformation moves the offset. It then gets TRANSLATE_DURATION, an AnimationListener and a LinearInterpolator. It is passed to startAnimation only when isInitial is false. The name is simply a typo. I want to rename it to mTranslateAnimation and touch nothing else, so the null check, the construction, the three setters and the startAnimation call all switch to the new identifier together.

This is a pure rename of a private member, so I don't expect any reference outside this class. It is still worth a quick search of the project for the old spelling, in case of reflection or string references. I'll do the rename with the IDE's refactor rather than by hand, so that no occurrence is missed and the file still compiles. No logic changes, so there is nothing new for a test to cover. At most, an existing check that the count still animates when updated after the initial value would confirm that nothing regressed.